The order and payment callbacks in ChannelManager live in separate classes with unclear numbered names (ChannelManagerClosure3, 4, 9, 12, 5x1). They reach back into the manager through package-visible fields. That makes the payment flow hard to follow and keeps the manager's state open to the whole package. The callbacks should be readable and owned by the manager, and its fields kept private. Behaviour must hold: hide the loading tip after server order creation, check order state after a channel payment succeeds, report order queries, and count each consumed order only once toward the user's persisted pay count.

Right now ChannelManager hands every asynchronous step of the payment flow to an outside class. After OrderApi.createOrder returns, on either success or failure, it posts a ChannelManagerClosure5x1 to the main thread. consumeOrder uses ChannelManagerClosure12, queryOrder uses ChannelManagerClosure3, queryLostOrders uses ChannelManagerClosure4, and the "pay success" branch of onPayResult uses ChannelManagerClosure9. It passes `this` into every one of them. Because those classes sit outside the manager, `activity`, `completeOrders` and `handleFinalPayResult` are package-private so they can reach them. The names say nothing about what each callback does.

I want each callback to be a nested class named for its job, defined beside the code that uses it. I considered lambdas, since the code already uses one for `channel.pay(params)`. But IApiListener has two methods, so a lambda won't fit. Anonymous classes inline would make createOrder and friends longer. Named private nested classes are easier to read and can be reused.

HideProgressTipTask and the order-state listener need the enclosing instance: one calls SDKTools.hideProgressTip(activity), the other calls handleFinalPayResult. So I make them non-static inner classes. That also lets me drop the explicit `ChannelManager.this` argument. OrderStateListener keeps the PayParams. On failure it passes state 0 to handleFinalPayResult, which I want to carry over as the fallback. The single-order and lost-order listeners only forward data to SDKPlatform.onResult with code 107. They touch no instance state, so they can be static. The lost-order query returns a JSONArray, so I need that import. With everything nested, `activity`, `completeOrders` and `handleFinalPayResult` can all become private.

The consume listener carries the real bookkeeping. On success it logs the code, then checks whether the order ID is already in `completeOrders`. Only if it is new does it add it and read "user_pay_count" through StoreUtils.getInt, with 0 as the default. It adds one, puts the result in a JSONObject, and pushes it through SDKPlatform.setUserProperty before writing the new value back. I use ApplicationHolder.getCurrApplication() for the context rather than `activity`. That way the count still works if the activity is gone by the time the callback fires. I should confirm that the application holder is always set by then.

Some edge cases need attention. The de-duplication list lives only in memory, so it guards against repeat consume callbacks within one process lifetime, not across restarts. The callback thread for IApiListener is probably a background thread, so whether `completeOrders` needs synchronising still needs a look. hideProgressTip runs with whatever `activity` holds, and that is unchanged from before. Once the fields go private, the old ChannelManagerClosure classes will no longer compile against this class. They have to be deleted, and I need to search the project for any other code that references them or the fields that were package-private.

A test should check several things. Consuming the same order ID twice raises the stored "user_pay_count" by exactly one and sets the user property once. A failed consume leaves the count alone. A "pay success" result whose state query fails ends in handleFinalPayResult with state 0. A non-success pay code goes straight to a CODE_PAY_FAIL result. Both query paths deliver code 107 with the server data as a string. Both the success and failure paths of order creation must post the hide-progress task.